The launch walkthrough builds and shows each screen the app starts, one after another, until nothing new has started for a while. It never opens the main screen's menu, so the menu's rows are never dumped. Other tests also cannot reuse its helpers for preparing a device-like environment and showing a started activity. Those tests need that setup to reach the main menu and the screens behind it. After a launch run, the main menu's contents should be printed, and that setup should be shared with the other tests.

Right now the launcher shows the launch intent's activity. It then polls every 100 ms for the next started activity and shows each one, resetting the quiet timer each time. It stops after 4000 ms with no new start. The variable `a` ends up holding only the last screen, and the menu behind the main screen's title button is never opened. I want to remember the MainActivity instance when it appears. I compare with instanceof on the activity that `show` returns, not on the intent's class name, because the later screen might not be the main one. After the quiet period ends, if a main screen was seen, I click `R.id.title_left`, idle the main looper, print a header, and dump `R.id.function_list`. If the main screen never comes up, for example because the flow stops at the lock or country screen, the step is skipped and nothing is clicked on a null view.

The new test classes (ShellTest, PlaybackTest, and the one in com.mm.uc) call `LaunchApp.deviceLike`. The com.mm.uc test is in a different package, so package-private access is not enough. I make `deviceLike` and `show` public. Keeping them as they are would mean copying the storage, StatFs and permission setup into every test. The dump should show the menu rows. It is worth checking that a single idle of the looper is enough for the list to fill, since ShellTest waits about 400 ms for the menu animations.